The Showbook activity compares against bare numbers, 21 for the SDK level and 1 for the automatic brightness mode. A reader has to know or look up what these mean. Replace them with the platform's named values so the intent is clear without a comment explaining it.

In Showbook, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. When the saved brightness is restored, savedBrightnessMode is compared with 1, and a comment has to explain that 1 means automatic. Both values match platform constants: Build.VERSION_CODES.LOLLIPOP is 21, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. The automatic branch already writes that same constant, so comparing against it makes the check and the write consistent. With the named constant, the "mode of 1 is automatic" part of the comment is no longer needed. I keep only the note that the manual branch writes brightness again after setting the mode.

The comparisons stay the same: >= against 21, and == against 1. Runtime behaviour does not change, so there is little to test beyond confirming that the build compiles. Other files in the program probably need the same cleanup, and I still need to check them for any remaining bare SDK numbers or mode literals.